The subscription status helpers read like Java getters (`getToSubscriptionStatus()`, `getDisplayPrice(...)`, `getHasSubscriptionId()`), which is awkward in Kotlin. The plan and food-subscription mappers should use idiomatic Kotlin names for these, with the same status results as today.

Today this file imports two `getToSubscriptionStatus` extensions, one from `com.dorrefen.common.model` for `PlanItem?` and one from the subscription package for `SubscriptionData?`. The mapper `getToSummaryInfoPlan` calls the `PlanItem` version. `getToFoodSubscriptionSummary` calls the `SubscriptionData` version. The common `PlanItem` helpers are being renamed across callers to property form: `toSubscriptionStatus`, `toPlanType`, `displayPrice` and `hasSubscriptionId`. So the `PlanItem` call here becomes the property. The `SubscriptionData` one keeps a function form, `toSubscriptionStatus()`, defined in the subscription package. It maps `state` case-insensitively ("cancelled" or "canceled" to Cancelled), and a null receiver or unknown state gives Unknown. Both imports share a name, but the receivers and call forms differ, so they should resolve cleanly. I am leaving the mapper names alone in this pass.

Other users need the same rename. The treatment-list mapper and `SubscriptionFragment` are among them. I still need to search the project for any remaining `getTo…` or `getDisplayPrice` calls. A test should check that the `SubscriptionData` state mapping is unchanged for each state string, for mixed case, for null, and for an unknown value. It should also check that the `SummaryInfoPlan` and food summary statuses match the earlier results.